The authorization filter never lets through a user who has permissions. It looks up permissions by login name, but permissions are granted by user ID. It also never compares the request URI with the URLs each permission covers. A user should reach exactly the URLs that their granted permissions list.

Right now the filter passes `context.getUser()`, the login name, into `Services.getAuthList`. Permissions are keyed by `USER_ID_` in `sn_sys_user`, so the lookup probably comes back wrong. The loop over `authList.keySet()` is empty, so `authorization` stays equal to `authList.isEmpty()`. Any user with at least one permission is therefore rejected. I'll first resolve `LOGIN_NAME_` to `USER_ID_` with a single-row query. If no row matches, `userId` stays null; I still need to check how `getAuthList` handles that.

For the URL check, the authorization `Services.refreshAuth` already reads `auth_id,url_` but does nothing with the rows. I'll make it build an auth_id-to-URL map, load it lazily on first use, and read it per key. A match uses `uri.contains(url)`, so empty URLs must be skipped, because an empty string would match every request. The cache doesn't change until `refreshAuth` runs again.

Tests should cover these cases:
- a granted URL passes
- an ungranted URI is denied
- a user with no permissions keeps passing through the `isEmpty` rule